On the transfer screen, searching for a warehouse by keyword does nothing useful. You type a name into the search box on the warehouse picker and press search, and the list just reloads the same unfiltered results, because the keyword never reaches the server. Users with many platform warehouses cannot narrow the list. The search should actually filter by what was typed. A regression test in the transfer flow should prove that the typed keyword is sent with the warehouse lookup.

In TransferWhoFragmt, searchByKeyword stores the typed text in lastKeyWord. requestData builds its parameters from start, limit and membershipType only, so lastKeyWord is never sent. The field's own comment admits this: a search reloads the same unfiltered parameters. The fix belongs where the parameters are assembled. I'll add keyWord, taken from lastKeyWord, to the array requestData returns, and update the comment to match. I could pass the keyword straight through the search click instead. But requestData is the single place paging and reloads go through, so putting it there keeps later pages of a filtered search filtered too.

One edge case is the first load, before any search, when lastKeyWord is probably still null. How the request helper handles a null value in that key/value array still needs a look. It may drop the pair or send an empty value. Either way the server should treat it as no filter, but I should confirm.

For the test, I'll extend the existing TransferTest flow, which already stubs the partner list and transfer endpoints. I'll stub fund/account!findPlatformBankAccount.htm with the signed-in grid fixture. From TransferNewFragment, the test clicks flv_transfer_warehouse and waits for the search box share_et_search_box. It types "East" and clicks share_iv_search. Then it waits until the recorded request to that endpoint carries keyWord equal to "East". After that it presses back and continues with the existing partner-click path, so the transfer assertions still run unchanged. The test should pin down the keyword itself, not just that a request happened, since the unfiltered reload already fires a request today.